The main screen's setup code is hard to read and maintain. It uses bare numbers where Android has named values (layout sizes, a transparent colour, a dimension unit), compares enum values in a roundabout way, casts views that need no cast, and declares a local that hides the consent form field of the same name. It also passes an explicit empty array to a varargs call and wraps a string in a needless conversion. I want this tidied so the intent is obvious, with no change to what the user sees or to how consent is handled.

Right now onCreate mixes real logic with noise. Every findViewById result gets cast to Toolbar, CollapsingToolbarLayout, AppBarLayout, RecyclerView or ImageView, and the Glide call casts bgCover to ImageView even though it is already one. The consent dialog sizes its window with setLayout(-1, -1) and clears the background with new ColorDrawable(0). Comments explain these numbers, and the same goes for the 1 passed to TypedValue.applyDimension. The consent status checks use compareTo(...) == 0 against ConsentStatus.UNKNOWN and ConsentStatus.NON_PERSONALIZED, the error log wraps s in String.valueOf, and the update task is started with execute(new Void[0]).

None of this is a bug. The point is readability, so I want each change to keep behaviour identical. The numbers map directly to named framework constants: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. With the names in the code, the comments that only existed to decode them can go. I will keep the note that 10dp rounds to 30 at density 3.0, because it still says something useful. Using the constants means importing android.graphics.Color and android.view.ViewGroup.

For the enum checks, == is the normal way to compare enum constants and gives the same answer whenever consentStatus is non-null. The one difference is a null status. compareTo would throw a NullPointerException, and == just returns false. I don't expect the SDK to hand the listener a null, but if it ever did, == fails more gently. Dropping String.valueOf makes no difference, because concatenating a null String already gives "null". The varargs execute() builds the same empty Void array that new Void[0] does.

The shadowing local needs the most care. After consentForm = builder.build() assigns the field, the next line declares a local ConsentForm consentForm copied from MainActivity.this.consentForm, and the switch on loadState reads that local. Both point to the same object, and nothing runs between the assignment and the switch, so deleting the local makes the switch read the field with the same result. The comment before it says the field must be set before loading because onConsentFormLoaded reads MainActivity.this.consentForm. That still holds, but the part contrasting the field with "this local" no longer makes sense, so I'll shorten it. The listener is created before the local is declared, so it already refers to the field and is unaffected.

The cast removals depend on findViewById being generic. That came with compile SDK 26 and the matching AppCompat, so I need to check that the build's compileSdkVersion is at least that. If it is lower, the uncast assignments won't compile. I'll keep FirebaseDatabase.getInstance().b(), the ConsentForm$3 listener, and the rest of the consent flow exactly as they are, since renaming or restructuring them is outside this cleanup.

There is little new to test because behaviour shouldn't change, but a few checks would catch a mistake. Grid spacing should still come out at 30 pixels at density 3.0. The consent dialog should still fill the screen with a transparent background. Closing the form with a non-personalized choice should still store "nap" as true in "MyPref", and any other choice should leave it untouched. The consent form should still load once when its state calls for it. A build on the project's real compile SDK will confirm the cast removals.